Nothing checks the station map for a Singapore user. A Singapore account's station tab should show that market's own CMS filter chips over Singapore's stations, not another market's. Without a test, a regression that leaks another market's filters or stations into Singapore would go unnoticed.

The existing map tests, such as the station-search one, open the map through `openMap()`. That helper probably signs in the default market's user, so Singapore's filter configuration and station data never get exercised. I'll write a separate test that signs in the Singapore number 6591234567 and reaches the map by stepping through "viewStation", the way a user would. Before that it grants fine and coarse location permission, because the map needs a location to list stations. It then calls `locateAt` near Orchard (1.3000, 103.8300).

Filters and stations load asynchronously. So I'll `await` two things before asserting: the `lblShowListMap` label is shown, and there are exactly three chips. A fixed wait could read a half-loaded screen. The test should pin down the chip labels in order ("Shop", "Air and water", "More") and that the first marker is "Station Orchard". That proves both the filters and the stations come from Singapore.